The page-arranging screen for a PDF in the making has a sort button. Tapping it should open the manual sort screen with exactly this PDF's pages: nothing else from the grid, and in the order the grid shows them, newest first. Dragging a page there should reorder the list and mark the work as unsaved. None of this is covered by a test today. Also, the existing drag test does not exercise the drag handling the screen really installs. I want both behaviours pinned down so that regressions in sorting or in the grid's drag wiring get caught.

The existing drag test in ImportImageActivityTest builds its own SwipeActionCallback, from a fresh ImportHolder around the activity and a 0 argument, and calls onMove and clearView on it. That proves the callback class works when built that way. It does not prove the screen attached such a callback to its grid, or attached it with the same arguments. If the activity's wiring changed, the test would still pass.

I'd rather fetch the callback the screen actually installed. ItemTouchHelper attaches itself to a RecyclerView as an item decoration and keeps its callback in the field mCallback. So a small dragOf helper can read that field from list.getItemDecorationAt(0) with Robolectric's ReflectionHelpers. It returns the result typed as ItemTouchHelper.Callback. This lets me drop the ImportHolder and SwipeActionCallback imports.

The cost is that it assumes the touch helper is the first decoration on the list. If someone later adds a divider or spacing decoration ahead of it, the cast or the field read fails loudly, which is acceptable. The same helper works on any RecyclerView, so I can reuse it on the manual sort screen's list instead of constructing that screen's drag handler by hand.

Page order depends on the sort setting held in AppSettings.getInstance(context).sortConfig. That is a process-wide object, so a value left over from another test could flip the order and make assertions like "p2.jpg comes first" flaky. In open() I reset it to a fresh SortConfig before starting the activity. The companion comparator test shows a default SortConfig ordering by created time, newest first. That is the order the assertions here expect.

The new test opens the screen with p1.jpg and p2.jpg, performs a click on sortButton, and checks that the next started activity is ImportImageManualSortActivity. It then builds that activity from the same intent. On the manual screen, the adapter's image list should hold exactly 2 entries. The grid itself probably carries extra non-page items, since the first test checks a view type of 2 at position 3, and those must not leak into the sort list. isSaved() should start true.

After letting the main looper idle, p2.jpg should be at position 0. Dragging position 1 onto position 0 through the attached callback should move p1.jpg to the top and turn isSaved() false. That is the contract the user relies on: reordering is live, and it counts as an unsaved change. For the assertFalse I need the extra static import.

Whether the manual sort screen reads the pages from the intent or from shared state is something I still need to check. Building it from the captured intent is the honest way to exercise it either way. Finally, the first test's assertions after the drop stay as they are; only the source of the callback changes.